The application object's client API manager is reached under several different names across the app: getSessionManager(), clientApi, clientApi(), clientApiManager and getApiService(). AuthCallback is also imported from more than one package. This makes the code hard to follow and easy to break. Every caller should reach the manager and the callback type the same way.

In PasswordResetActivity, the AuthHandler success path hands the login helper's provider and token to the application's manager and then starts a background refresh with authCallback. It reaches that manager through getSessionManager(). It imports AuthCallback from the callback package. Other screens reach what is probably the same object under other names: LoginActivity uses clientApi(), SignUpActivity uses clientApi, SignUpActivity2 and AppleAuth use clientApiManager, and WapiEventTracker uses getApiService(). I am settling on one property, clientAPIManager, and one package for the callback, callbacks. The alternative would be to keep a forwarding accessor for each old name, but that would leave several ways to reach one object.

Behaviour should stay the same. The safe-call chain stays, so a missing application still skips both calls. setCredentials must still run before refreshInBackground. Every other caller across the project needs the same renames, and any remaining old accessor or import will break the build. A test should pin down that credentials are set before the refresh and that a successful refresh closes the screen when the force-change layout is showing.